In the refresh list view base class, the public method that sets the list selector and removes dividers according to the current theme is called `getcolor`. That reads like a getter returning a colour, which misleads readers and callers. It should carry a name that says it applies the current theme, with no change in behaviour.

Right now each of the three constructors calls `getcolor()`. The method reads `ThemeUtil.BackTheme()` and, when the id is -1 or `R.style.Day`, configures the view. Its own comment says it sets the list selector by theme and removes the divider. It returns nothing. The name suggests a lookup, not a side effect, so anyone reading the constructors gets the wrong idea. Renaming it to something verb-led, such as `applyTheme`, fixes that more cheaply than splitting the method or adding a wrapper under the old name.

Because the method is public, I still need to check whether subclasses or other classes call or override `getcolor`. An override with the old name would quietly stop being invoked, so every reference has to move together. The constructors keep calling it at the same points and in the same order, so runtime behaviour should be identical. A test only needs to confirm that a constructed view still gets the expected selector and no divider under the Day theme.